The market tickers state mapper is hard to read and maintain. It relies on types and helpers with unclear short names, such as l_2, p_2, t_2.i, t_2.h, t_2.f, u_2.w, b0_2.h1 and k_2, so nobody can tell at a glance what a function type, null check or collection call means. Neighbouring screens have the same problem. I want this mapper to use the standard Kotlin runtime names for these, so the code explains itself, while the ticker list, spacer, loader and error rows stay exactly as they are.

StateMapper turns MarketTickersFeature.State into a TickersState. It carries two functions: resToStr resolves a string resource with format arguments, and errorMessage turns a Throwable into text. It also checks parameters and expressions for null and builds the item list from the tickers. Every one of these steps goes through an identifier with an unclear name. The class implements l_2, and resToStr is a p_2. The constructor and invoke call t_2.i with a parameter name. The uppercase results and the price and volume lookups pass through t_2.h with a message. The error getters use t_2.f. The list is built with u_2.w and b0_2.h1, and Companion takes a k_2 marker. From how they are used these are the one- and two-argument function types, the parameter, expression and plain null checks, a collection-size hint, a mutable copy and the default-constructor marker. Nothing in the names says so.

I will swap each of them for the matching Kotlin runtime name. That means Function1 and Function2 for the function types and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the checks. CollectionsKt.collectionSizeOrDefault and toMutableList handle the list, and DefaultConstructorMarker goes in the Companion constructor. I could leave the code alone and add comments that explain each short name, but those comments would drift, and the type signatures would still be opaque to anyone who implements or calls this mapper. The other mappers and features that are changing at the same time take the same approach, so doing it here keeps them consistent.

Behaviour has to stay the same, and there are a few details to watch. The argument checks keep their exact name strings. resToStr keeps "resToStr", and the getErrorMessage parameter is still checked under the name "errorMessage", so any failure message stays the same. The expression-check messages, including the ones with the \u2026 ellipsis, are passed through unchanged. The constructor still takes wildcard types (? super Integer, ? super Object[], ? super Throwable) and narrows them with an unchecked cast into the fields, so call sites that pass lambdas need no change. collectionSizeOrDefault with 10 is only a capacity hint for the ArrayList, and toMutableList gives a separate list. That matters because the spacer and trailing rows are then appended to that copy, while the decision to add the 20dp spacer still reads tickerItems.isEmpty(). The null assertions in mapLoadMoreError, mapErrorState and mapEmptyErrorState stay where they are. Those paths are only reached after buildItems has seen a non-null error.

The Locale.ROOT uppercasing and the lowercased lookups into the price and volume maps do not change. The same goes for the ErrorItem and FullScreenItem construction, the retry events and the BriroRixItem arguments. A few blank lines between imports go away as well, which has no effect.

Anything that refers to StateMapper by its interface type probably needs a look. A caller that stored it as l_2 should now see Function1, and a DI module or feature binding may need to be checked. In the companion files I am bringing the other mappers and features in line with the same names in the same pass.

A test should pin down that, for a fixed State, invoke returns the same TickersState as before. That covers the loading flag, one BriroRixItem per ticker with uppercased codes, zero used for missing price or volume entries, and the spacer only when tickers exist. The test should also check the error and empty-error screens and their retry events, and that passing null for resToStr or getErrorMessage fails with the expected parameter name.